The test host's login helper can log the user in twice. The login screen sends an update check shortly after it opens, and that check's auto-login can run after the helper has typed and saved the phone and password. Leftover unanswered requests from an earlier run can also disturb the next one. Each run should start clean and log in exactly once, as a real dealer would.

Today `login` waits for `LoginActivity`, then types the phone and password and clicks `login_tv` at once. According to the comment I'm writing, the screen sends an update check after 500 ms, and when that check is answered it auto-logs in with whatever credentials are saved. If the helper's login saves the credentials before the check comes back, the app logs in a second time. A real user takes longer to type than that, so the fix is to act like one. I idle the main looper past the delay, 600 ms, then wait until the Volley queue has no pending requests, and only then type. I read `mCurrentRequests` from `VolleyUtils1.getInstance()` with `ReflectionHelpers`, and I lock the set while I check it, because Volley changes it from other threads.

The reset code that clears headers and activities also needs to clear that set. Otherwise requests an earlier run left unanswered keep the emptiness check from ever passing. A test should pin down that one login leads to exactly one logged-in state.